ResultTask and its sibling task classes in app.data are written against opaque short-named types: p5.a_2, O1.j, a.a_2.z. A reader cannot tell what they do. They should be written against the real library types they wrap, so the code can be read and maintained without guessing.

Today ResultTask implements p5.a_2 and holds an O1.j target. Its a() method returns a.a_2.z(target) on both branches of the kind switch. Read alongside the sibling classes, the shapes line up with real library types. p5.a_2 with a() acts as Kotlin's Function0 with invoke(). a.a_2.z wraps one value in a list, which is CollectionsKt.listOf. The target is probably a coil Decoder.Factory, since PairTask's matching case builds a list around a Fetcher.Factory paired with a KClass.

So I rename the interface, the method and the field type, and replace the helper call with listOf. Both branches already make the same call, and I keep the switch as it is instead of collapsing it, so callers that pass any kind behave as before. The change has to land with PairTask, WorkerTask, LazyListSupplier and every caller. LazyListSupplier casts each element to the interface and calls its method, so a partial rename would break that cast. A test should check that invoke() returns a single-element list holding the same factory for kind 0 and for another kind.